The layout class behind the story screen is named StoryScreen2. That name reads like a duplicate or a second version of StoryScreen, when it is really the layout that holds the story view and the news HUD. Give the class a name that says what it is, so readers stop mistaking it for another screen.

StoryScreen extends ControllerScreen and is parameterised with StoryPresenter, StoryScreenView and the layout type. Today that layout type is StoryScreen2. The constructor passes a new StoryScreen2(app) to super next to the presenter. StoryScreen2 is a BaseLayout that implements StoryScreenView and builds two stacked containers. The "2" suffix says nothing about that job and makes it look like a sibling screen. I rename the class to StoryLayout, which fits its BaseLayout parent. I rename rather than merge it into StoryScreen because the screen/layout split under ControllerScreen is deliberate.

In this file, the import, the generic argument and the constructor call all have to point at StoryLayout. The class file itself moves, and its declaration and constructor are renamed. Behaviour does not change, and the constructor still null-checks app. Other references to StoryScreen2, such as tests, configs and reflection strings, still need a search. The compile is the main check. A test that builds StoryScreen and confirms its layout type is StoryLayout would pin the rename down.